The user-profile view interface and the presenters that drive it are indented with tabs, while the rest of the codebase is probably indented with four spaces. Editors and code review show these files misaligned next to their neighbours, and mixed indentation makes later diffs noisy. Reindent them to four spaces without changing any behaviour.

Right now MvpUserInfoView, which declares handlerResponse, cleanAndUpdateTopicView, setupUserInfo, the follow/feed/fans counters, setToggleButtonStatus and isNofeedAndNoFollow, is indented with tabs. So are UserInfoPresenter, FollowedUserFgPresenter and RecommendUserFgPresenter, which call into these views. That is purely a whitespace issue. The method signatures, the Javadoc wording and the logic stay the same. This includes the isNofeedAndNoFollow comment explaining that the count covers the user plus everyone they follow, and that a value below 2 means they follow nobody.

I'll replace each tab level with four spaces in these files. I'll keep continuation lines aligned the way they already are, such as the wrapped FollowedUserFgPresenter constructor parameters and the fetchNextPageData arguments. I won't touch line breaks, names or comments, so the change stays whitespace-only and easy to check with a whitespace-ignoring comparison. Other files in the same package probably need the same treatment, and I should look for them before calling this done. There is nothing to test beyond confirming that the project still compiles and that the whitespace-insensitive comparison is empty.